The phone sign-in code sheet misbehaves in two cases. After the sheet closes on a successful sign-in, its resend countdown keeps ticking against a sheet that is gone. When the phone is turned while the sheet is open, the rebuilt sheet no longer knows the phone number, and tapping "Resend code" fails. Turning the phone, or simply waiting, must not break the sign-in screen. The wanted behaviour: a closed sheet's countdown stops, and on a sheet without a number, Resend does nothing, just as Confirm does. Tests should cover both cases.

Today the resend tap in `MultiClickListener2`, in the `PhoneVerificationFragment` branch, does its setup before it needs the number. It disables `timerResendTv`, sets `resendSecondsLeft` to 59 and shows a spinner, and only then reads `fragment.phoneAuthentication!!.phoneNumber`. After the activity is recreated, the fragment comes back without its `phoneAuthentication`, so that `!!` throws. I want to read the number first and return if it is null, so the listener leaves no spinner or disabled timer behind. The comment in the test says Confirm already does nothing without the number, so this brings Resend in line with it. Separately, `startResendTimer` reposts itself on `handler` and writes to `timerResendTv` on every tick. Once the sheet is dismissed, that chain keeps going. A check on `isAdded` at the top of each tick stops it. Removing the callbacks when the view is torn down would also work, but the guard is one line, sits where the tick runs, and covers every way the sheet can go away.

For the tests, I need a way to turn the phone, meaning recreate the started activity controller and get back the new activity. I plan to add a small helper next to the existing pause/resume helper in `AppStart`.

The tests should pin down three things. First, after sign-in, idling the main looper for 60 seconds does nothing harmful. Second, in the invalid-code test, the screen is turned, the rebuilt `OtpDialog` is found, and the looper idles past the countdown. Then "Resend" is clicked and the looper idles 2 more seconds. The number of shown dialogs must not change, and the text must still read `resend_code`. Third, while I'm there, the sheet should show only one acting CONFIRM: `confirm_otp_btn` must not be shown.